The lesson screens reach small null-defaulting and colour helpers through scattered, unclear entry points: an androidx.extensions class and opaque calls like y.z.v.L0 and v.J0. Route them all through one readable extensions class in the app's own package, so callers say what they mean.

Right now ReadAlongStatusBarObserver imports ExtensionsKt from androidx.extensions and calls its getColor with the activity and either R.color.blackTransparent or R.color.white, depending on the saved flag. The call sits after the Intrinsics check, so a null flag throws before it runs. The helper lives in a package named as if it were the AndroidX library's, and its name is close to the framework's own getColor. Other lesson classes call y.z.v.L0 and J0 with trailing defaults that hide what they do.

I'm pointing the import at app.extensions.ExtensionsKt and calling getColorCompat, and ReadingPassageStatusBarObserver gets the same edit. Elsewhere, stringOrDefault, intOrDefault and animateProgress take over from L0, J0, r1 and orEmpty. I keep each call's real arguments and drop the trailing defaults. A test should check that a true flag gives blackTransparent and a false flag gives white.